Several fragments hold their own FragmentActivity field, set from getActivity() in onCreate or onCreateView, and it appears never to be read. This dead state clutters the classes, adds unused imports and keeps an activity reference the fragment has no need for. It should be removed.

TransactionResultFragment declares a private FragmentActivity activity, assigns it from getActivity() in onCreateView right after inflating its layout, and otherwise appears not to use it. The same pattern shows up in MyBillsFragment, PaymentAgreementFragment, NewAddressConfirmationFragment, DigitalTVFragment and BillingPaymentFinishedFragment, where the assignment sits in onCreate or onCreateView. The field is write-only, so it adds clutter and holds the activity in the fragment for no reason. Any code that really needs the host activity can call getActivity() when it needs it, and I don't need to replace the field with anything.

I will delete the field, the assignment and the FragmentActivity import from each class. Before I do, I need to search each file to confirm nothing reads activity, since a leftover reference would fail to compile. The base class MainContentAbstractFragment also needs a look, because a field there with the same name would still resolve and could hide a reference I missed. This has no behaviour to test. A clean build and a quick pass through each screen should be enough.